The update library's public surface has spelling mistakes that show up in callers' code and IDE hints. VersionHelper exposes destory(Context) instead of destroy, the cancel callbacks in VersionDialog, VersionDialog2 and FaceConfirmDialog are named cancenListener, and the FaceConfirmDialog builder offers setCancenListener. Inside VersionDialog2 the download handler is named MyHandeler, and the title divider is cleared with a raw hex literal whose intent is unclear. Please fix the naming across the library and its tests so the API reads correctly. Callers of destory and setCancenListener will need to switch to destroy and setCancelListener.

VersionDialog2 takes a View.OnClickListener called cancenListener and calls it from the exit button's click handler. It builds a private Handler subclass, MyHandeler, and passes it to DownUtil twice: once when assigning this.down, and again when starting a fresh DownUtil in the confirm path. It also finds the system title divider by resource identifier and calls setBackgroundColor(0x000000). That value is zero alpha, so it already means fully transparent, but it reads like "black" and hides what is intended. None of this is broken at runtime. The problem is that the misspellings leak into the public API: destory on VersionHelper, setCancenListener on the FaceConfirmDialog builder, and the cancenListener parameters on VersionHelper.check and both dialog constructors.

The plan is a straight rename. destory becomes destroy, cancenListener becomes cancelListener in VersionHelper, VersionDialog, VersionDialog2 and FaceConfirmDialog (field, setter and javadoc), and MyHandeler becomes DownloadHandler, which says what it handles. I'll replace the literal with Color.TRANSPARENT, which is the same int, so behaviour stays the same. I'll also fold the temporary DownUtil local into the this.down assignment. The retry path that builds its own DownUtil I'll leave as it is, since changing it would alter behaviour.

I considered keeping deprecated aliases for destory and setCancenListener. This library seems small and its users are within reach, so a clean rename looks better. Anyone who calls the old names will get a compile error and needs to update; I still need to search the project for other call sites. Parameter and private class renames don't affect source compatibility. VersionHelperTest calls destory and must switch to destroy. It should keep checking that unregistering drops the receiver count by one, and that the dialog still shows "点击安装" after the check.